In the CMCC auth flow, if building, encrypting or sending the access-token request throws, the error is only logged and the caller's listener never hears back. The auth attempt just hangs. Callers need a failure callback in that case so they can recover or fall back.

Once the phone authorization code succeeds, CmccAuthManager fills in the model. It then builds the auth request, encrypts and encodes it with EncryptUtils, and passes it to requestAccessToken, all inside a try block. The catch only calls Logger.error with the stack trace. A comment there says the listener gets no callback, so any exception leaves the caller waiting. The other branch, where the code lookup fails, already calls notifyFailure with jsonObject.toString(), resultCode and a message.

The fix is to reuse that same path. In the catch I call notifyFailure(jsonObject.toString(), resultCode, String.valueOf(e)) after logging, and I update the comment to match. Using String.valueOf guards against a null message. I'm keeping the failure inside the existing notifyFailure contract rather than adding a new callback type. One thing needs a look: if requestAccessToken has already notified the listener before it throws, the listener could get a second callback. A test should force EncryptUtils or RequestBuilder to throw and check that the listener receives exactly one failure carrying resultCode.